The review-order adapter still reads its layout and colour resource IDs from the separate holder classes `LayoutResources` and `ColorResources` in the `unnamed` package, not from the app's generated `R` class. Other adapters, such as the order-details, shipped-order, search-category and coupon adapters, are being moved off these holders at the same time. The review-order adapter should do the same, so that its row layouts and text colours come from `R.layout` and `R.color`. Anything it shows on screen must stay the same. This matters because the holders are a second source of resource IDs that can drift from the real resources.

Right now `NewReviewOrderAdapter` registers its eleven item types in the constructor with `addItemType`, taking each layout from `LayoutResources`. Types 2, 3, 6 and 10 all share `item_new_review_goods`, and the other types each get their own layout, such as `item_review_address`, `item_reviem_empty_address` and `holder_all_invalid_review_product`. Further down, in the reward-points wallet section, it colours `tvUseWallet` with `ColorResources.color_ff7800` when the prompt's mark is non-empty and with `ColorResources.color_999999` otherwise. Those are the only uses of the two holders in this file as far as I can tell. The remaining `unnamed` imports, `DrawableResources2`, `StringResources` and `ViewResourceIds`, are still used for drawables, strings and view IDs.

The reason for the change is consistency and correctness. These holder classes duplicate what the generated `R` class already provides. If they fall out of step with the resource set, a wrong ID inflates the wrong layout or paints the wrong colour, with no compile error. The sibling adapters are moving to `R.layout` and `R.color` right now, so this one should follow. I import `com.pelsavia.app.R` and point every layout and colour reference at it.

I am leaving drawables, strings and view IDs on their `unnamed` holders for now. A smaller, uniform step is easier to review, and the other adapters in this batch do much the same: `OrderDetailsAdapter` still uses `DrawableResources4`, `StringResources3` and `ViewIds6`. `SearchCategoryAdapter` goes a bit further and moves its strings too. I considered moving everything in this file at once, but limiting the scope keeps the risk clear. The remaining holders can be handled in a later pass.

Edge cases are mostly about names matching exactly. Every layout name has to exist under `R.layout` with the same spelling, including the odd `item_reviem_empty_address`. `color_ff7800` and `color_999999` must exist under `R.color`. After the change, `LayoutResources` and `ColorResources` must have no other references in this file, so the imports can be dropped without breaking the build. The type-to-layout mapping must stay exactly as it is, because `convert` routes types 2, 3, 6 and 10 to `bindGoodsSection` with different section numbers. Whether the holder classes can be deleted entirely still needs a look, since other files may still import them.

The main check is that the module compiles. Beyond that, a test should confirm that each item type from 1 to 11 inflates the expected layout. It should also confirm that the wallet text turns orange when `getRewardPointsAmountText().getMark()` is non-empty and grey when it is empty, to show the colour values themselves are unchanged.